The recent-search row adapter is written against the Compose runtime's internal calling convention. It implements a raw function type that takes a Composer and an int and passes in nullable scope and composer. It should be an ordinary composable that call sites can invoke directly, so it is readable and matches current Compose usage.

Today RecentSearchItemComposable is a private class implementing Function4<LazyItemScope?, Int, Composer?, Int, Unit>. Its invoke takes the item scope, the index, a nullable Composer and a changed-flags int. Only the index is read, into items[p2], and the index must lie within items or this throws. After that it remembers the tap action keyed on onTapped and recentTerm. Implementing the compiler's lowered signature by hand ties this code to internal conventions such as the Composer parameter and change bits. It also forces nullable types, and it is not the normal way to express composable content.

I'm turning it into an internal class with a @Composable operator invoke(LazyItemScope, Int) and dropping the Composer import. The compiler then supplies the composer and handles skipping. I'm making it internal rather than keeping it private so the lazy-list call site can construct and invoke it. That call site probably needs to change from passing the object as a function value to calling it inside the items lambda, and it needs a look. EndViewItem is getting the same treatment. A test should check that tapping a row passes that row's term to onTapped.